The array-list fragment that renders each cricket fact no longer matches the Facts and Settings model classes. It still calls accessors such as getText, getId, getFontColor, getFontSize, getFontFamily and getImageLocation, which those classes no longer provide, so the fragment does not compile. The fragment needs to read the fact text, the fact's number and the display settings through the accessors the models now expose. Sharing, vote fetching, font styling and image placement must behave exactly as before, using the same stored values.

The fragment reads its data in two places. shareFact takes the current fact's text, turns each "<br>" into a newline, and sends it through an ACTION_SEND intent. The page builder assembles an HTML string for the WebView. That string uses the content colour, font size and font family from CricketFunFacts.settings in its CSS. It also fetches vote counts by the fact's id and uses the image-location setting to decide whether the image iframe goes before or after the fact text. Every one of these reads goes through a model accessor that has been renamed, so none of the calls resolve.

To map the old names to the new ones, I'm following the database helper, because it shows which column feeds which setter. On Facts, column 0 (the id) now goes to setFactNumber and column 1 (the text) to setFact. So getText becomes getFact and getId becomes getFactNumber. On Settings, the mapping comes from cursor position. Column 1, the font size read as a double, goes to setScrollSpeed. Column 2, the font face, goes to setTheme. Column 4, the content colour, goes to setFontName. Column 9, the image location, goes to setSortOrder. That gives getFontColor → getFontName, getFontSize → getScrollSpeed, getFontFamily → getTheme and getImageLocation → getSortOrder.

The new names don't describe what they hold. getFontName returns a colour and getScrollSpeed returns a font size. I could rename things back or add aliases on Settings, but the other callers have already switched to this vocabulary. CricketFunFacts uses getNightMode, getAutoPlay, getSoundOn and getMusicEnabled, and RightSliderAdapter uses getFact. A second set of names would only add confusion. What matters is that each call here reaches the same stored column as before. I'm keeping it to a rename: the CSS text, the version check against VOTE_AND_IMAGE_DISPLAY, the network check and the <br> replacement all stay as they are.

There are a few edge cases. The body colour, the header-row colour, the table colour and the ul colour all used getFontColor, so all four must become getFontName. If any one is missed, the colours become inconsistent or the build breaks. getSortOrder is compared with .equals against the img_loc string, as before, so a null value would still fail as it does today. fetchVoteCounts gets the same integer it got before. The settings object can still be null if neither list entry is current, as noted in CricketFunFacts; this rename doesn't change that.

Other code also needs checking. Anything else in the project that calls getText, getId or the old Settings getters on these models will break in the same way. That includes the search activity and favourites handling, which probably read Facts too. RightSliderAdapter now uses CricketFunFacts.searchResults, CricketFunFacts.favoriteFacts and SearchActivity.results, so any remaining references to displayedFacts, favouriteFacts or the old search list name need the same treatment.

Beyond a clean build, a test should check the values come through unchanged. The shared text should equal the stored fact with "<br>" replaced by newlines. The generated HTML should contain the stored content colour in the body, header, table and list rules, the stored size followed by "em", and the stored face as font-family. The iframe should come before the text when the image-location value equals img_loc and after it otherwise. Vote counts should be requested with the value from column 0.